The country-code picker click handlers in the phone login screen and the registration screen use throwaway locals named `s` and `temp`. This makes the small handlers harder to read than they need to be. Give the dial-code value a descriptive name and drop the redundant temporary. Behaviour must stay exactly as it is.

In LoginByPhoneFragment's dialog item handler, the code reads "dial_code" from the row that `simpleAdapter.getItem(position)` returns and stores it in `s`. It then takes `s.subSequence(1, s.length())` into `temp`, assigns `temp` to `phoneCountryCode`, and puts the original `s` on `countryCodeBt`. The `temp` variable only exists to be copied once, and `s` says nothing about what it holds. I'll rename `s` to `dialCode`, assign the substring straight to `phoneCountryCode`, and keep `setText(dialCode)` so the button still shows the "+" form. RegisterActivity has the same handler, so it gets the same edit to keep the two in step.

This is a pure rename, so there are no new edge cases. A dial code that is empty would still fail in `subSequence`, just as it does now. Any test should confirm that picking a filtered row still sets the code without "+" and the button text with it.